The factory that supplies DeviceInfoManager from ManagersModule is out of step with the Dagger runtime the project now builds against. It does not record that DeviceInfoManager is a singleton binding, it is not marked as belonging to Dagger, and anyone can construct it directly. It also uses an older null check. Bring it in line with the other ManagersModule factories so the binding's scope is visible and it is always obtained the same way.

Right now ManagersModule_ProvideDeviceInfoManagerFactory has a public constructor next to the static create(), so callers can bypass create(). Its static provideDeviceInfoManager wraps module.provideDeviceInfoManager() in Preconditions.checkNotNull with a hand-written message. Nothing on the class says the binding is scoped, even though DeviceInfoManager is meant to be a singleton. The sibling factories for TimerManager, SessionManager, BuildInfoManager and ForceUpdateManager are moving to the same newer form, so this one has to match.

I'll put @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated on the class. The singleton value matters: TimerManager and SessionManager get an empty @ScopeMetadata, so I can't copy theirs blindly. I'll make the constructor private so create() is the only way in, and switch the null check to Preconditions.checkNotNullFromProvides, which carries its own message. The class keeps no instance, so get() still calls the module on every call. Any singleton caching is presumably done by whoever holds the factory, and I should check that. I'll drop the Javadoc and the old import of DeviceInfoManager and write the type out in full. The dagger.internal.Provider import goes in to match the siblings, although this binding has no dependencies.

The private constructor breaks any code that calls new on this factory, so I need to find those callers and move them to create(). A test should check that create(module).get() returns the module's instance, that a null from provideDeviceInfoManager() still throws NullPointerException, and that the class carries the singleton scope value.